The screens smoke test starts each app activity with its extras and checks that it launches. GooglePlayServicesActivity from the core framework module is not in that list, so a crash when it starts would go unnoticed. It should be covered with an empty extras bundle, like the other screens that need no arguments.

In ScreensTest, a list of pairs maps each activity class to the Bundle of extras it needs. The test iterates over these pairs and calls start(screen, extras) for each one. The last entry is AudioguideActivity with an empty Bundle. GooglePlayServicesActivity lives in the core_treespot_framework baseFragment package and is absent from the list, so nothing in this test ever launches it. The fix is to import it and add it as another pair with an empty Bundle, which also means giving the AudioguideActivity entry a trailing comma.

An empty bundle matches how AudioguideActivity is handled. Whether GooglePlayServicesActivity actually needs no extras still needs a look. Its name also suggests it may rely on Play Services being available on the test device or emulator, and it could be an abstract base rather than a concrete activity. I should check both before relying on it. The test then only has to confirm that the activity starts through the same start path without crashing.